The "show lock screen while playing" setting only partly works. If it is already on when the app starts, turning the screen off during playback does not bring up the lock screen. Switching it on while a song is already playing does not take effect either until playback state changes. Users who enabled the option expect the lock screen to appear every time the screen goes off while music plays, and never when paused or when the option is off.

The current lock screen test builds LockScreenActivity directly with Robolectric, so it only checks the screen's contents: the title, the artist, the 24-hour TextClock format and the controls. It never checks whether a screen-off actually opens the activity. The screen-off receiver lives in WidgetManager. It probably registers only when the preference is toggled, and its `playing` flag probably changes only on PlayStateDispatcher callbacks. That would explain both symptoms. At app start nothing registers the receiver, and enabling the setting mid-song leaves `playing` false.

My fix stays close to the existing structure. PlaybackStateHandler calls WidgetManager.refresh() when the app becomes active, next to the other registrations. WidgetManager seeds `playing` from AudioController.isPlaying() when it registers. The listener design and the unregister path stay as they are.

The test should drive the real path. It sets the preference, calls play(), opens the player, sends ACTION_SCREEN_OFF, and expects LockScreenActivity as the next started activity. A small screenOff helper settles before and after the broadcast so pending play-state events are delivered.

After unlock, the test checks these cases:
- Paused, a screen-off starts nothing.
- Toggled off through preference_lock_screen in SettingActivity, nothing opens even while playing.
- Toggled back on while playing, the next screen-off opens the lock screen. That case pins the seeded flag.

The singleton would keep its receiver registered after the test ends. So the test switches the setting off at the end, or the receiver would outlive this test's application and could affect later tests.